When remote-control settings change while a session is running, the screen does not pick them up. The scroll mode stays as it was, and the picture is not redrawn until new updates come in from the host. Users expect the screen to redraw with the new settings at once. The screen code also still calls controller and settings methods by their old names (the error reporting, the dirty-region hand-off, and the controller import) and needs to follow the renamed APIs so the project builds again.

The screen implementation holds a cached scrollMode. Nothing lets the settings path tell it to re-read that value or to repaint. The interface it implements probably now declares an applySettings hook, since the RemoteController and settings fragment are being reworked. So I need to override it here. The simplest version resets scrollMode to -1, which probably works as an "unknown, read again" sentinel. Then it marks the whole surface dirty with markUpdateRectangles(0, 0, width, height), which is the same call start() already makes. Reusing that call, and not inventing a separate redraw path, keeps one way of scheduling a full repaint.

The edge case is a settings change that arrives before the screen is set up. If tileOrder is still null or tileSize is 0, marking rectangles would probably walk tiles that don't exist yet. So I only mark when both are set. The scroll mode reset still happens in that case, and start() marks everything later anyway.

The rest is keeping up with renames elsewhere. MainController now lives in app.controller. The settings object reports errors through reportErrorCode, not showError, and that applies to both the bad-DIB-header path and the OutOfMemoryError path in vertex generation, each with code 497. The controller's dirty-region call is now updateRects. I should check that updateRects accepts the same rectangle collection. A test should cover three things: applySettings before setup marks nothing, applySettings after setup marks the full width×height area, and the next sync reads scroll mode again.